The partners form's submit button works out whether it is enabled through five one-off local variables. One of them is named `nameSet` but holds a boolean, while `roleSet` holds the role itself. That naming misleads readers. The enable condition should read as one inline expression, with no change in behaviour.

Today PartnersFormColumn copies the button label into `send` and then copies `busy`, `role`, `name` and `contact` into locals before combining them into `enabled`. The names do not match the types: `roleSet` is the role value and needs `.isNotEmpty()`, but `nameSet` and `contactSet` are already booleans from `isNotBlank()`. Anyone checking the comment above the condition against the code has to trace each alias back. I'll pass the label straight to `Btn` and write the condition inline as `!busy.value && role.value.isNotEmpty() && name.value.isNotBlank() && contact.value.isNotBlank()`. Reading the state values in place also keeps each read next to its meaning, which probably makes recomposition easier to follow.

This should not change behaviour. The rule stays the same: details are optional, name and contact must hold more than whitespace, and a role is required. The ContactTab button has the same pattern with `asking2`, so I'll inline `asking.value` there as well. A test should confirm the button is disabled while busy, when the role is empty, or when the name or contact is blank, and enabled otherwise.